The TTRequest calls across the presenters and activities pass a bare 0 as the HTTP method. Readers have to guess what 0 means, and one file even needs a comment to explain it. The method argument should plainly read as GET everywhere, with request behaviour unchanged.

In EntrustOfferPricePresenter the bid lookup builds a URL with the entrustId and calls new TTRequest(context, url, 0, null, listener). The third argument is the HTTP method, and 0 is Volley's value for GET. The same bare literal appears in the auction, lottery, personal and QA-list callers, and in AuctionPresenter a comment ("0 is the GET request method") is all that explains it. I want every caller to say what it means by using Volley's named constant, Request.Method.GET, and importing com.android.volley.Request.

The value passed to TTRequest stays the same, so each request keeps its method, URL, null body and listener. This is purely about readability. I could add a constant of our own to TTRequest, but Volley already names the method values, and reusing its constant avoids a second definition that could drift. AuctionPresenter's comment becomes redundant and goes. The Kotlin QAListPresenter gets the same treatment.

There is no behaviour to test beyond the project still compiling. What matters is that no caller is left passing 0.